The local names in the push-message handler of the Firebase messaging service should follow the same naming scheme as the related classes that are being tidied at the same time. Today the helper obtained from the NotificationHelper singleton is held under a name that does not match. We want the local names brought in line so the files read consistently, with no change at all in behaviour. Notifications must still be stored, built, routed on tap and shown exactly as before, since any slip here would silently break user-facing notifications.

Today, when a message arrives, the handler takes NotificationHelper.Companion as a SingletonHolder and casts its getInstance(context) result to NotificationHelper. It then uses that one local for everything. It hands it to AsyncKt.doAsync together with an InsertNotificationAction that saves the NotificationEntity. It reads its context to create the NotificationCompat.Builder on channel "pishkhan_app_1" and to build either the activity PendingIntent or the service PendingIntent for NotificationIntentService. It passes it to the ImageNotificationTask. Finally it calls its notificationManager.notify(10, ...) when there is no image URL or the image task's doAsync returns null.

The need is purely about naming. The same sweep renames the database local in InsertNotificationAction to instance and shortens or changes several locals in ProfileFragment. So here I rename the helper local to instance, which matches the name used in InsertNotificationAction. I keep it to a local rename. Touching the NotificationHelper type, its Companion holder, or the context and notificationManager members would spread the change into other callers for no gain, and those names are probably referenced elsewhere.

The main risk in a rename like this is missing a use or colliding with an existing name. Every use moves together: the insert task, the builder's context, both pending-intent branches, the image task arguments and the final notify call. Once the old local is gone, a missed reference should fail to compile rather than misbehave, which helps. I still need to check that nothing else named instance is already in scope in the enclosing method. Both branches declare their own intent, which does not clash. The surrounding comments, the request code 0 with FLAG_UPDATE_CURRENT, the action list clearing and the fixed id 10 all stay as they are.

Nothing beyond the companion renames needs to change, because no signature or visible member is affected. I will still search the project for any reflective or string-based reference to these locals, although for locals that is very unlikely.

A test should pin down that behaviour is identical. One case is an incoming message without an image URL: it should insert one entity through InsertNotificationAction and post a notification with id 10. With a URL present, the notification is left to ImageNotificationTask unless doAsync returns null. Tapping a notification without a URL should reach NotificationIntentService with ACTION_MAIN and the NOTIFICATION_TITLE and NOTIFICATION_CONTENT extras. A build that compiles cleanly, plus these checks, is enough to confirm the rename is behaviour-neutral.